The measure blocks in ScreenLambda cast their scope argument to an opaque type named k0.Y_2, which hides the fact that the argument is a subcompose measure scope. The wanted outcome is that the scope is typed as Compose's SubcomposeMeasureScope, the same way in every place that uses it, so the measure code reads plainly.

Right now both createMeasureBlock and createMeasureBlockFor cast arg1 to k0.Y_2 and pass that scope into their measurers, r.t_2 and t.p_2. The name k0.Y_2 says nothing about what the object is. It is the scope a subcomposing layout hands to its measure lambda, so androidx.compose.ui.layout.SubcomposeMeasureScope is the clear type. I'll change both casts and leave the constraints unwrapping and measurer construction as they are. ListPlacementLambda also keeps a k0.Y_2 field, layoutDirectionSource, and takes it in its constructor, so that field and parameter need the same type or the scope passed through will not line up.

This is a type rename, not a wrapper, so the object at runtime stays the same. The risk is a leftover reference. The constructors of r.t_2 and t.p_2 probably still declare k0.Y_2 and need checking. Any other use of k0.Y_2, or a member called on it, needs a look too. A test should confirm that both measure paths still measure and place children with the given constraints.